Several service tests for 我的报修/我的投诉 are unreliable, and they hide real app bugs. After a repair is evaluated, its row in the list does not update. Picking 安全 again after another complaint category does not switch the complaint back to the first category. The helper that opens a state tab (全部 … 我的评价) sometimes returns the wrong page's list, or an empty one. A throwaway debug test is still in the suite. I want the tests to go through tabs the way a user does, check rows as they stand now, and pass only when the app really behaves.

Today `rows` calls `setCurrentItem(tab)` on the ViewPager, settles once, and then guesses which pager child is on screen. It does that with `pagerChild`, which looks for the child whose left edge equals the pager's scrollX. The `debug` test was probing exactly this: child count, the pager's width, scroll offset, and each child's list and adapter count. The guess is fragile. ViewPager's child order does not follow page position, several pages stay attached off-screen, and the list may still be empty when the wait ends because the data arrives asynchronously. So the helper can hand back a neighbouring tab's list or one with no rows yet.

I would rather tap the tab in the `SmartTabLayout` (`getTabAt(tab).performClick()`), which is the user's path. Then I ask the pager's `FragmentPagerItemAdapter` for `getPage(tab)`, which ties the list to the tab index directly instead of to layout geometry. The wait has to cover each stage. The page can be null until it is created, its view can be missing before it inflates, and the list can have zero children until the request returns. So I loop until there is a list with `getChildCount() > 0`. With that in place, `pagerChild` and the `debug` test can go.

The two evaluate tests hold on to a row View (`tap`) from before the evaluation and later count the children of its `btnlist`. A ListView recycles its row views. Once the list refreshes, that View may be bound to another item or detached, so the check proves little. I will keep the ListView instead and look the row up again by its content after the evaluation finishes. Then I assert that it no longer has a "评价" button. That states the behaviour I care about rather than a layout detail.

Doing that probably exposes why the repair case never really worked. `MyFixFragment` registers its receiver for the `COMPLAIN_STATE_CHANGE` action, and when it updates a row it writes `f_state`. It needs to listen for `FIX_STATE_CHANGE` and write `f_status`, so the repair row actually changes after an evaluation. That belongs in the same piece of work. So does the complaint form: the safety radio handler clears the other buttons but never sets `TYPE` back to 1, so clicking clean and then safe leaves the wrong category. I will add a short comment in the test saying that the second click returns to the first category, so the intent is clear.

`openDetail` currently returns as soon as the next activity starts, but the detail text loads afterwards. I will wait until `tv_content` has text before returning the activity, so assertions on the detail screen do not race the load. The health-consultant test should log in as `MEMBER` with `MEMBER_PWD` rather than the owner, since that entry is probably meant for that account type; I still need to confirm against the login setup. The doc comment on `confirmDelete` should speak of the dialog's no and yes answers rather than the button captions, because the dialog text is what the helper drives.

The tests should pin down four things. After evaluating, the same row in the tab-3 list has no "评价" button, and the item shows up in tab 4 with its delete button. Choosing clean and then safe submits the complaint under the first category. `rows` always returns a populated list for the tab that was tapped. The detail screen's content is loaded before anyone inspects it.